The temperature alarm and the flash feedback for cold, hot and good readings play their sounds through android.resource URIs that end in hard-coded numeric resource ids. Those numbers only work while the build happens to assign the same ids to the intended raw sounds. Any change to the resources can silently shift them, so alarms may play the wrong sound or nothing at all. The sounds should stay tied to the correct raw resources however the resources are renumbered, so the remeasure alarm and the status cues stay reliable.

Today the remeasure notification builds its sound URI from the package name plus the literal 2131034118. The COLD/HOT/GOOD flash in the state switch does the same with 2131034112 for both COLD and HOT and 2131034117 for GOOD. The existing comment even admits the URI only resolves while that id still maps to the intended raw resource. These literals come from the generated R class at some past build. They are not stable: adding, removing or renaming any raw resource can shift them, and nothing at compile time notices. A mismatch just yields a silent or wrong sound, which is bad for an alarm someone relies on.

The fix is to concatenate the generated constants, R.raw.notification, R.raw.bad and R.raw.good, into the same android.resource scheme. That keeps the URI format Notification.Builder and the flash path already consume. I prefer this to switching to a name-based path like "/raw/notification", which would still fail silently on a typo. With the constants, a missing or renamed resource breaks the build. I still need to confirm that notification, bad and good exist under res/raw with those names and correspond to the old ids. The file already references R.drawable.probe_green, so R should already be imported. COLD and HOT keep sharing the "bad" sound. I'll tighten the comment so it no longer warns about the numeric id.

A test should check that each state and the alarm produce a URI whose last path segment equals the matching R.raw id under the app's package. Ideally it also checks that the resource opens through a ContentResolver.